The cycle card row shows each cycle's date range through a helper whose generic name, formatDateRange, hides that it produces the cycle-specific date range text. Call sites should use a cycle-specific, descriptive name so readers can tell what they display. The displayed text must stay the same.

In CardRowContent, the card row composes the cycle name as the title. Under it, a second text element shows AppUtils2.formatDateRange(cycle.startDate, cycle.endDate, this.$onClick, composer), styled with the typography's diff style, limited to one line. The helper takes the composer, so it is composable, and its output is cycle-specific text. The generic name doesn't say that. Other helpers in AppUtils2 and nearby are getting descriptive names in the same pass, such as ActionsRow becoming CopyLinkAndFavoriteItems. So I am renaming this call site to cycleDateRangeText and keeping the same four arguments in the same order.

The text call keeps its arguments and flags. Only the helper name changes, so the output should not change. I will not add a wrapper under the old name. Any other callers of formatDateRange in the project probably need the same update, and I still need to search for them. A test should check that the card row still shows the same date range text for a given start and end date.